Every time the account type screen comes back to the foreground, for example after returning from another screen or app, it starts listening to the step resources overlay again without dropping the earlier listeners. One overlay update then re-binds the header, disclaimer and tile texts several times. The screen should listen once for the life of its view.

Right now `onResume` calls `stepResourcesViewModel.overlay.observe(viewLifecycleOwner)` with a fresh lambda and then calls `presenter.onAttach(this)`. The view lifecycle owner stays alive across pause and resume. Each resume therefore adds another distinct observer on the same owner. Every overlay emission runs `bindHeader` on `txtWarningSingle` and sets `txtTileSingle` and `txtTileJoint` once per accumulated observer. That is wasted work at best, and it will grow if the binding ever gains side effects.

I'll move the observer into `onViewCreated`, after `setTitle`, which is the usual spot for view-scoped LiveData observers. It gets registered once per view and removed when the view is destroyed. `presenter.onAttach(this)` stays in `onResume`. Because `onViewCreated` always runs before `onResume`, the existing comment stays true: the observer is set up before the first render. The per-key behaviour is unchanged, so a missing `text_key_tile_1` or `text_key_tile_2` still leaves the layout text alone. A test should pause and resume the fragment a few times, push a single overlay value, and check that the tile and disclaimer binding runs exactly once.